When something fails while the OAuth consent dialog is being built or filled in, the user sees a "授权失败，请稍后重试" toast, but the OAuth callback is never called. Callers then wait forever for a result that never comes. Failures should still show the toast, and the callback should also get an error with the failure's message, so that callers can finish their flow.

Right now showOAuthDialog launches a coroutine on the scope from getScope(activity), with a DialogExceptionHandler in its context. Any throwable that escapes the block lands in handleException. That method only shows the fixed toast and drops the exception, so the callback passed to showOAuthDialog is never invoked on failure. The existing comment even says so. The handler has no reference to the callback, so it cannot report the failure itself.

My plan is to attach invokeOnCompletion to the Job returned by launch. That callback gets the terminal cause. If the cause is non-null and not a CancellationException, I build OAuthError.UNKNOWN, set its message from cause.message, and call callback(error, ""). The toast still comes from the exception handler, so the user sees both.

I skip cancellation on purpose. If the activity's scope is torn down, the job is cancelled, and calling back would report an error for a flow nobody is waiting on. That needs the kotlinx.coroutines CancellationException import.

The other option is to pass the callback into DialogExceptionHandler. That would couple the handler to a single call and make it harder to reuse, so I prefer invokeOnCompletion.

One concern: OAuthError.UNKNOWN looks like a shared enum-like instance. Calling setErrorMessage on it mutates global state, and that probably needs a look. I also have to update both comments.

A test should throw inside the dialog setup, then check two things: the callback gets UNKNOWN with the thrown message, and it is called exactly once. A second test should cancel the scope and check that the callback is not called.